Several Robolectric statistics tests, including SumsStatisticsTest, TrendsBadgesStatsTest and FilterStatisticsTest, each carry their own copy of the setup that creates the tables and loads drawdata.txt through DrawDataStore. The copies can drift apart. The tests should share one way to import the asset draws and get each draw's numbers back.

Right now each test's setUp calls DatabaseHelper.createTables, opens drawdata.txt from the assets and reads it line by line. It splits each line on "#", passes the fields to DrawDataStore.insertDrawFromLines, and builds an int array by parsing the part before the comma of every field from index 3 onward. That arrays feeds the test's draws list. The block is the same in all three tests, and each one imports DatabaseHelper, BufferedReader and InputStreamReader only for it. If the file format or the store's API changes, all three have to change together.

I'll move that loop, unchanged, into a package-private final helper in the test package. It takes the Context and the db and returns the list, so each setUp only has to call draws.addAll on the result. I'm keeping the same parsing, keeping createTables inside the helper, and keeping the order of the returned list. That way the existing counts stay valid and each test's assertions show whether the behaviour held. Each test still opens its own database, and tearDown is left alone.